The main activity still goes through our own small navigation wrapper to reach its navigation controller. Routing from settings preferences and the first-launch navigation should use the standard AndroidX Navigation controller attached to the activity's nav host fragment instead. That removes an extra layer and keeps navigation behaviour consistent with the rest of the app. What the user sees should not change.

Right now the activity fetches a NavRouter from NavFinder.find(this) in three places. The first is onPreferenceStartFragment, which routes preference clicks and opens the profiles screen. The second is in onCreate, when there is no saved state and no current item, to go to navigation_folder_browser. The third is on a fresh start, to push launcherFragment. Each call site only needs navigate(destinationId, Bundle, null). I plan to get an androidx NavController with Navigation.findNavController(this, R.id.nav_host_fragment) at each site and swap the imports. NavController has a navigate(int, Bundle, NavOptions) overload, so the calls themselves stay as they are and passing null options keeps the current behaviour. I am calling the library lookup directly at each site rather than adding a new helper, because the point is to drop an indirection, not move it somewhere else.

The risky case is onCreate. Navigation.findNavController(activity, id) looks up the view, so it must run after setContentView. If the host is a FragmentContainerView, the NavHostFragment may not have set its controller on the view yet at that point. I need to check the layout and the order of calls. If it fails, getting the NavHostFragment from the support fragment manager is the fallback. Other callers of NavFinder and NavRouter probably need the same change before that package can go. A test should confirm that a fresh start opens the folder browser and then the launcher on top, and that tapping the profiles preference opens its screen.